Several activities, this pack-request screen among them, spell out fully qualified class names inline: the Volley request, listener, error, queue and retry-policy types, the support-library AppCompatActivity base class, GridLayoutManager, and the framework AlertDialog builder. Lines like the one that builds the /pkgAmountList request run very long and are hard to read and review. The same clutter appears in the bill-pay, card, rate and other request activities. I want these files to read like ordinary Android code, with short class names, and to behave exactly as they do now: same endpoints, same timeouts, same dialogs.

In NewRequestForPackActivity2 the class extends android.support.v7.app.AppCompatActivity by its full name. The layoutManager field and its construction in onCreate use android.support.v7.widget.GridLayoutManager in full. Both network calls, the one posting to baseUrl+"/pkgAmountList" and the one posting to baseUrl+"/request", build a com.android.volley.toolbox.StringRequest with method 1. Each has an anonymous com.android.volley.Response.Listener and ErrorListener and gets a com.android.volley.DefaultRetryPolicy(120000, 0, 1) before being added to a queue from com.android.volley.toolbox.Volley.newRequestQueue. The amount-click handler builds an android.app.AlertDialog.Builder inline. Nothing here is broken. The problem is that the fully qualified names hide the actual logic.

The fix is plain imports. I will import AppCompatActivity and GridLayoutManager from the support packages, next to the existing RecyclerView and Toolbar imports. I will add a separate Volley group for DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. Then each use site drops its package prefix. I am not pulling the duplicated request setup into a shared helper, even though the two calls here are nearly identical and the other activities repeat the same pattern. That would change structure and call flow across many files, and the goal is a readability pass with no change in behaviour. A helper can come later as its own step.

The main risk is a name resolving to a different class than before. Response and RequestQueue are generic names, so I need to check that the file has no other import or nested type with those simple names. Otherwise the short form would bind to the wrong thing or fail to compile. The AlertDialog change needs the most care. Shortening android.app.AlertDialog.Builder to AlertDialog.Builder only keeps the same behaviour if the file imports android.app.AlertDialog, probably alongside the other android.app imports such as ProgressDialog. I still need to confirm that. If the file imported the support-library AlertDialog instead, the dialog would silently switch implementation and styling, and I do not want that. If neither is imported, I will add the framework import explicitly.

Everything else must stay exactly as it is. That covers the endpoint strings, the method constant 1, the retry-policy arguments, the getParams bodies, the Toast messages in the error listeners, and the progressDialog show and dismiss calls. The onErrorResponse signature changes only in how VolleyError is spelled, so the override still matches. The GridLayoutManager still gets a span count of 2.

The other activities need the same treatment: NewRequestBillPayActivity, NewRequestCardActivity, RateActivity and the remaining request screens. Each gets the AppCompatActivity import and the same Volley import block, and its inline qualified names are replaced. Those files use 1.0f or 1.0F as the backoff argument, and those literals stay as written. In each one I will look for the same collision issues with Response and with any other dialog or layout class before shortening. I will keep the import ordering consistent with the surrounding groups so the files stay tidy.

There is no logic to unit test here. The main check is that the project compiles with no ambiguous-type errors. After that, a manual pass through each affected screen should confirm that the pack amount list loads, a pack request submits, and the amount-selection dialog looks the same as before. If instrumentation tests exist for these activities, they should pass unchanged. Any difference in dialog appearance would point straight at the AlertDialog import.